In LoggedFeatureViewModel, several private callbacks take their parameter under the name `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Most visibly, inside `subscribeSuccess` the map is called `it` and each entry in its `forEach` is also `it`. The parameters should get descriptive names, with no change in behavior.

`subscribeSuccess(it: Map<String, String>)` loops over the map with `forEach` and subscribes to each `it.value`. That means one `it` shadows the other: the outer map and the inner entry share a name. The compiler accepts this and the code is correct, but a reader has to work out which `it` is meant. `subscribeError(it: Throwable)` prints its argument. `loginByCpfError(it: Throwable)` ignores its argument and posts `Unit`. In both, `it` looks like a lambda parameter when it is actually a declared function parameter.

I'll rename the map to `topics` and the throwables to `error`. In `subscribeSuccess` I keep the implicit `it` inside `forEach`, because once the outer name changes it clearly refers to the entry. Naming the lambda parameter too would be an option, but it isn't needed. These functions are private, so the renames can only affect callers inside this class. If those callers pass the functions as references or call them positionally, nothing else needs to change, though I should check for named-argument calls. Behavior stays the same, so the existing tests should pass unchanged.